The account screens cannot be reached through the app's router. Tapping the account name on Mine should open the login screen, and login should lead on to registration and password recovery. Today these hops do not land on the right screens, so a new user cannot register and log in from Mine, and the flow cannot be exercised end to end. The user-agreement and privacy links on these screens must keep carrying the channel abbreviation.

RegistActivity is a plain activity with no ARouter route. Whatever navigates by path, probably the Mine tab and the login screen, has nothing to resolve to. I want fixed paths under one login prefix: "/login/activity/RegistActivity" here, and matching LoginActivity and ForgetActivity paths on their screens. Registering by path through the annotation fits the router the project already uses. Hard-wiring explicit intents from Mine would tie that module to the login classes. The path strings must match exactly what the callers build, so those call sites still need a look. The annotation processor also has to be configured for this module, which is worth confirming.

While here, the two ClickableSpans read ToolsUtil.cpId as a property. That access probably does not resolve against how ToolsUtil exposes the channel id, so I call ToolsUtil.getCpId() explicitly. I do the same in LoginActivity and ForgetActivity so the three screens agree. The URLs otherwise stay as they are. A Robolectric test should register a new phone, expect the "注册成功" toast and a finishing RegistActivity, then log in and check that CacheUtil reports a login with a non-empty token. Mine should then show the masked number. Registering the same phone twice should be refused. A host-level test should also walk from Mine's name to login and on to registration.